RouterConfig offers several ways to reach a page: jump, navigate, open and openUri. Because of this, routes are dispatched inconsistently across the app, including in UrlRouter's API-path handling. Every route, including API routes like /oil/service/jump, should go through the single Uri-based entry so that routing behaves the same everywhere.

In UrlRouter, "/oil/service/jump" and any URL that isApiPath accepts are handed to RouterConfig.jump as raw strings. The /dcDriverService branch right next to them already calls RouterConfig.openUri with the parsed uri. The string-based entry points are the problem: jump here, navigate and open in the settings, safety and develop screens. Having several of them means one route can be dispatched in different ways. I want everything to go through openUri.

For the "/oil/service/jump" early return I parse the url string, because that check sits before the uri is used. In the isApiPath branch I could pass the existing uri, but I call Uri.parse(url) there too so both API cases read the same way. The other callers need to move as well: SettingActivity, MyPhoneActivity, DevelopPasswordDialog and AccountSafeActivity. They need an android.net.Uri import where one is missing. Whether jump, navigate and open can then be dropped still needs a look.

A test should show that openUri dispatches a registered route by itself, for example that the alertView route shows a dialog and that its closeWindow event dismisses it.